The plant storage list screen no longer builds against the view model and UI model it is meant to show. Its list data now comes from the back end's plant storages table, built the same way as the job list's table, and the model it receives names its parts differently. The screen should compile again and behave as before: the title with a back action only when one exists, an optional help line, the search row, the filter and action dropdowns, and the storage list, which keeps its scroll place while the screen is away.

Right now the editor composable in this file reads `uiModel.header.title` and `uiModel.header.backEvent`, an optional `uiModel.message`, `uiModel.filterOptions` for the dropdown in the search row's trailing content, `uiModel.actionOptions` for the top dropdown, and `uiModel.storageList` for `PlantStorageList`. It also imports `SearchField` from the shared search package and styles the message with `MaterialTheme.typography.m()`. The model now comes from `ListRepository` and its pieces are shaped differently. There is a `Toolbar` holding a title and a nullable back event, and `Button` values that pair an `ActionButtonUiModel` with the event they send. None of the old field names fit that model, so the screen's reads break.

I considered adding the old names back onto the UI model as aliases. I'd rather not. The model is built the way the job list's table is, and duplicate properties would leave two names for one thing. So the screen reads `toolbar`, `helpMessage`, `filterButtons`, `topButtons` and `tableUI`. Each dropdown entry is still `option.item`, and that matches `Button.item`, so the `ActionItem` calls keep their shape. The view model is a different case. The screen talks to `MapViewModel` as `state`, `onEvent`, `listPosition`, `scrollPosition` and `saveScrollPositions`. The new extension file maps those onto `items`, `select`, `positionFlow`, `indexFlow`, and onto `onScrolled` plus `onIndexChanged`. The screen only needs to import those extensions, plus `data` from the layout content state, which it probably uses to unwrap the collected state. `SearchField` now comes from `core.ui.search`, since that is probably where the component lives now. I'll also switch the help text to `bodyMedium`, because `m()` probably no longer resolves from here.

The null handling has to survive the rename. `onBack` must stay null when `toolbar.backEvent` is null, so `ScreenHeader` shows no back action. The help line must stay out entirely when `helpMessage` is null, so the row below moves up. The comment says the search row keeps a fixed 88 dp height whether or not the search field is shown. I'm not touching that layout, only the names it reads around it. Saving scroll positions goes through `saveScrollPositions`, which passes the lazy list's first visible index and offset and the horizontal scroll value. Restoring depends on the flows it feeds.

Outside this file, the model type still needs a look, so I can confirm `helpMessage`, `filterButtons`, `topButtons` and `tableUI` are its real names and types, and that `tableUI` is what `PlantStorageList` now takes. Other callers of the old shared `SearchField` or the old header and message fields probably need the same update. Events such as `StorageClicked` and `AmountChanged` still go through `onEvent`, which now forwards to `select`.

A test should pin down four things. The back action appears only when the toolbar carries a back event, and tapping it sends that event. The help text is absent when `helpMessage` is null and shown when it is set. The two dropdowns list exactly `filterButtons` and `topButtons`, in order, and each sends its button's event. After leaving and coming back, the list returns to the saved first visible row, offset and sideways scroll.